On the merchant payment screen, the "支付确认" dialog that appears after starting a payment closes the screen whichever button is pressed. Tapping "已完成支付" should instead check whether the payment really went through. If it did not, the user should stay on the screen and be able to pay again. Also, when starting the payment fails, the pay button should become usable again.

Today, when the `payInitForNewOne2` request succeeds, I show a non-cancelable `AlertTipsDialog`. Both "取消" and "已完成支付" call `finish()`. So a user who says they have paid is never checked, and a user who has not paid loses the screen. Cancel can keep finishing. Confirm should call `getPayResult()`, which asks `findQualificationPayResult`. That request already has its own branch in the error handler, so it is the right source of truth. Closing the screen and relying on a later refresh would leave the user with no feedback. The dialog stays non-cancelable so the user must pick one of the two paths.

The error handler returns early when the URL is empty and otherwise matches on URL. It has no branch for `payInitForNewOne2`. The pay button `tvCompliancePay` is probably disabled when tapped, so a failed init leaves it stuck. I add a branch that re-enables it and returns before the later checks.

A test should go through certification to the pay screen, tap pay, then tap confirm in the latest dialog. When the payment is not done, it should see the "您还未完成支付" toast. I still need to check which code shows that toast. The test should also assert that the activity is not finishing and that `tvCompliancePay` is enabled.